The home screen tests hold their own code for finding a row by its header and for moving to a row and clicking one of its cards, the way a viewer does with the remote. Tests for series rows, the episode grid and video details need the same steps. That logic should live in one shared place so every screen's tests drive rows the same way.

In HomeTest, `row` loops over the rows adapter and casts every item to ListRow before comparing header names, and `click` repeats that loop as a while. It then selects the position, waits through `Host.runUntil` for the row view holder, and calls `performClick` on the card's view. The new browse tests need this for the home fragment and also for a SeriesRowFragment, so the helper must take a RowsSupportFragment and a row position, not the home fragment. I'll move it into a shared Screens helper with `position`, `row` and `click`, and have `row` and `click` in HomeTest just delegate to it. That lets me drop the ListRowPresenter and ObjectAdapter imports here.

The shared lookup fixes some edge cases along the way. It casts to Row, not ListRow, and skips rows with no header item, so a details or overview row can't throw. It returns -1 instead of running off the end of the adapter when no header matches, and `row` turns that into null as before. A -1 handed to `click` would still fail, which is fine for a test. HomeTest's existing tests should pass unchanged. That shows the clicking behaviour is the same.